On the user detail screen, a failed or abandoned edit still overwrites the stored profile value. Confirming the nickname dialog with an empty field is refused with a toast, yet the earlier nickname is lost. Reopening the sex dialog and closing it without picking leaves the sex unset. An edit that does not complete should keep the value chosen before, so the later save sends what the screen shows.

In the nickname dialog's confirm handler, the field `name` is set from the EditText before the `TextUtils.isEmpty` check. An empty confirm shows the "请输入昵称" toast and leaves `tvUserName` unchanged, but `name` is already the empty string. The fix is to read into a local `input`, check that, and assign `name` only once it is known to be non-empty. `showEditUserSexDialog` has a similar flaw. It sets `sex = 0` on purpose, so confirm refuses to close until a button is checked (2 for male, 1 for female). But if the dialog is cancelled or dismissed, `sex` stays 0 even though `tvUserSex` still shows the old choice.

I want to keep the reset to 0, since the confirm guard depends on it. So I capture `oldSex` before the reset and add an `OnDismissListener` that restores it only while `sex` is still 0. A confirmed choice already has a non-zero code when the dialog dismisses, so it is untouched. This covers the cancel button, back press and outside touch alike. The test should set a nickname, then confirm empty and cancel. It should pick "女", then reopen and cancel. After that, the final save should still report success, which probably depends on `name` and `sex` still holding valid values.